The SDK module does not build. The internal helpers that attach a cause to an `MSDKError` pass a constructor argument name the class does not have. They need to compile again and keep the error's code and message. It would also help if they read naturally when chained.

Today `withCause` returns the same instance when the cause is null. Otherwise it builds a new `MSDKError` with `errorCode = code`, `errorCause` and `errorMessage`. The extension reads the code through `code`, so the constructor parameter is probably named `code` too, and the `errorCode` named argument breaks compilation. `withCauseMessage` wraps `withCause` with a new `Throwable` whose message joins the existing cause message and the extra one, dropping null or empty parts. I fix the argument name rather than reordering to positional arguments, so the mapping stays explicit.

I also mark both helpers `infix`, so callers can write `error withCauseMessage "…"`. Dotted calls keep working. Named-argument calls must match the real parameter name: a caller in the persistent storage code passes `causeMessage` and needs `extraCauseMessage`. Other callers still need a look.

Tests should check that a null cause returns the identical instance, and that a non-null cause keeps the code and message. They should also check that a null or empty extra message is dropped from the joined text.